In the knowledge master list adapter, the child view binding stores the master's avatar URL in a one-off local variable with an unclear name, `personlefturl`, just to pass it straight to the image loader. Inline the value so the binding code is easier to read. Behaviour should stay the same.

In the child view binding, `personlefturl` holds `masterList.get(0).get(childPosition).getAvatar()` and is used exactly once, in the next statement, as the first argument to `ImageLoader.getInstance().displayImage` with `viewHolder_master.masterImageV` and `App.getZDOptions()`. The name is unclear and doesn't match how it is used. Everything around this call already reads fields straight from `masterList.get(0).get(childPosition)`, for example the status check right after. So I'll pass the avatar getter directly in the call instead of renaming the variable.

This is purely a readability cleanup. The same getter is called once, in the same order, before the status parse. A null or empty avatar reaches `displayImage` exactly as it did before. Nothing else in the file should need to change. I'll quickly search to confirm `personlefturl` isn't referenced anywhere else in the method. There is no new behaviour to test. A manual check that avatars still load in the expanded list is enough.